CalendarEventStore gets its Gson deserialization type tokens from classes in the translations package whose names describe one feature's data: BibleContentType, MetadataMapType, EnabledMapType. A calendar store depending on Bible-specific classes is misleading and ties the two areas together. The store should use general, shape-named map type tokens from the repository layer, and deserialization should behave exactly as before.

CalendarEventStore builds a java.lang.reflect.Type from three token classes in the translations package and passes it to the Gson instance held in this.second. One read returns a metadata map, one parses the content read from a reader and checks whether it is empty, and one returns an enabled/boolean map. Each result is cast to Map, and two of the three are null-checked with NullChecks.checkNotNull. The code only cares about the generic shape of each map, but the names tie it to Bible translations, so I want to move to tokens in app.repository named by shape: TranslationMapTypeToken, NestedMapTypeToken and StringBooleanMapTypeToken.

I am swapping the imports and the three constructor calls, not adding private type helpers inside this class, because other repository code probably needs the same tokens. The risk is generic mismatch. Each new token has to declare the same parameterized type as the one it replaces, or Gson builds different map contents and the raw casts fail only later. I still need to check those declarations. A test should parse a sample JSON string for each of the three paths and assert the resulting key and value types, including that the nested map stays nested and that boolean values stay Boolean.